The contacts tab has three problems. Typing in the contact search box can intermittently show wrong or empty suggestions, or crash, when filtering overlaps with results being displayed. Tapping invite when there are no email contacts does nothing visible. And if the user leaves the screen before a sent invite succeeds, the app can crash while showing the success dialog. All three should be fixed.

In the filter's performFiltering, which runs on the filter's worker thread, mSuggestionsList is reused across runs and emptied with clear() before it is refilled. If the list from the previous run is still being published to the adapter on the UI thread, clearing it in place changes the data the UI is reading. I'll give each run a new ArrayList and assign it to mSuggestionsList, so a list that has already been handed off is never touched again. This is simpler than adding synchronization. Whatever publishes results probably reads the field or the FilterResults value; that still needs a look to confirm it doesn't keep the old reference in a way that matters.

In the invite dialog's else branch, the builder gets a negative button but create().show() is never called, so nothing appears. I'll set a message, "No email contacts to invite.", and show the dialog. In the send-invite onResponse, new Dialog(getActivity()) fails if the fragment has detached. I'll guard the success branch with getActivity() != null, leaving mProgressHUD.dismiss() as it is. Tests should cover fast typing that triggers back-to-back filtering, inviting with no email contacts, and a success response that arrives after the user leaves the screen.